The view binding classes for the news post detail screen, and others such as video detail, live stream and post section detail, look up child views through a local helper whose origin is unclear. It comes from oddly named packages and is not called the same way in every class. Every binding class should use the standard lookup helper from the AndroidX view binding library. These classes would then depend on one well-known helper instead of an unclear local one. Binding behaviour must not change: the same views are found, and the same missing-view failure is reported.

Right now `FragmentNewsPostDetailBinding.bind` resolves each required child through `ViewFinder.findChildViewById(rootView, id)`, imported from a package named `i4`. Each result is cast to the expected type, such as `ProgressBar`, `MaterialButton`, `RoundedImageView` or `WebView`. A null result breaks out of the `missingId` block, so the code after that block reports the id that was absent. The root itself is cast directly to `CoordinatorLayout`. The included layouts `layoutCommentsEmpty`, `layoutQuestion` and `newsRelatedMatch` are first found as plain `View`s and then passed to their own `bind` methods.

The problem is not in this logic. It is in what the lookup depends on. The same kind of helper shows up under different names across binding classes. Here it is `i4.ViewFinder`. In the video detail binding it is `views.ViewFinder`. In the live stream binding it is `i4.n_2` with a method called `i`. I can't tell what these packages are meant to be, and that is the issue. These classes have nearly the shape of standard view binding output, so they should use the helper that view binding itself provides: `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It has the same call shape and also returns a nullable `View`.

One option is to keep `ViewFinder` and simply make every class import it from one place. That would still leave a private copy of something the library already provides, and an unclear name for the next reader. Swapping the import and the qualifier for `ViewBindings` is smaller and clearer. The casts, the null checks, the `break missingId` structure and the lookup order all stay exactly as they are. Lookup order matters because it decides which id gets reported when several views are missing, so I am leaving it alone.

The main edge case is behaviour. As I understand it, `ViewBindings.findChildViewById` searches the root's descendants but not the root itself. That fits here, because the root is cast directly and never looked up by id. I still need to confirm that the old helpers returned null in the same cases and matched the same views. Otherwise a binding that used to succeed might start failing, or the reverse. The `View`-typed lookups for included layouts should behave the same, since their null checks and `bind` calls are unchanged.

Beyond this file, the same substitution applies to `FragmentVideoDetailBinding`, `FragmentLiveStreamBinding`, `ActivityPostSectionDetailBinding` and the other binding classes that use these helpers. Every module containing them needs the AndroidX view binding artifact on its compile classpath, and I need to check the build configuration for that. Once nothing references `i4.ViewFinder`, `views.ViewFinder` or `i4.n_2` any more, those helpers can probably be removed. First I need to search the project for any remaining callers.

A test should inflate the news post detail layout and call `bind`. It should then assert that every field is non-null and of the expected type, including the nested bindings for the comment-empty view, the poll question and the related match. A second test should inflate a layout with one required id missing. It should check that binding fails and that the failure names the first missing id in lookup order, the same as before. Repeating both tests for the live stream binding is worthwhile, because its old helper had the least transparent name.